When a device connects but its GATT services don't match what is required, the app still reports it as connected, even though the link is about to fail. Connect events should only go out for devices that are actually usable. A device that keeps failing to connect should also stop holding up the other devices waiting in line.

Right now isRequiredServiceSupported posts a ConnectEvent with the MAC address from gatt.getDevice() as soon as it has looked up the characteristics. That happens before it returns whether writeCharacteristic, notifyCharacteristic and the notify/write properties are all present. So a device with the wrong services still raises EVENT_TYPE_CONNECT in FounderApplication, and then BleManager rejects it. Moving the event into initialize() fixes this, because that only runs after the service check has passed. It also lets the event come after notifications are set up and queued. Inside initialize there is no gatt parameter, so I take the address from getBluetoothDevice().getAddress().

On the application side, onConnectFailed and onReconnectFailed currently call connectNextDevice while the failed device is still at the head of pendingDevices. That means the same device gets retried forever. I remove the device and add it back at the tail so the others get their turn. A test should check two things: a device missing its notify characteristic produces no connect event, and a device that keeps failing does not stop the next queued device from being attempted.